Code that reaches the single running GameScene uses three different static names for it: DialogScript and App use `scene`, GameCanvas uses `current`, and ScriptEvent uses `gameState`. Readers cannot tell whether these are the same object, and a new caller has to guess which one to use. There should be one clearly named static reference to the live scene, in line with how other singletons such as DialogScript are reached. Every caller, including DialogScript's slot handling and overlay setup, should use it. Game behaviour must not change.

In DialogScript, the slot-handling path sets `showAlt` on the scene to whether the slot is 11, calls `refresh()`, then calls `showNode(slot)` before `computeSlot(slot)`. The later overlay routine looks at the scene's `mode` and the kind of its current `overlay`. For mode 0 it builds a 2061 `alt` animation on frame 10 and attaches it to a new 2060 overlay. For modes 1 and 2 it releases any `alt` and `overlay` and starts a 2062 or 2063 overlay. All of this goes through `GameScene.scene`. Meanwhile GameCanvas paints and updates through `GameScene.current`, ScriptEvent reads and writes `level`, `locked`, `hidden`, `laneWidth` and other fields through `GameScene.gameState`, and App releases through `GameScene.scene`.

The problem is naming, not logic. One scene object is reached through three aliases. That makes every access site ambiguous. If the aliases ever drifted apart, one assigned and another left stale, paint, update and script logic would quietly act on different objects. Before I collapse them I still need to confirm, in GameScene itself, that `scene`, `current` and `gameState` are all set to the same object at the same point. I expect they are, since ScriptEvent reads scene fields such as `marker` and `laneMargin` through `gameState`. But that is the one fact that decides whether this is a pure rename.

I am settling on a single static called `instance`. DialogScript already exposes itself as `DialogScript.instance`, and this very file calls `instance.loadGroup(...)`, so the same name on GameScene matches an existing convention. I could keep one of the three current names and point the others at it. But `gameState` suggests a separate state holder, `current` suggests something that swaps out, and keeping any alias around leaves the ambiguity in place. I also considered passing the scene in as a parameter. That would touch many signatures across the script and canvas code for no behavioural gain, so a single static is the smaller step.

In this file the change is mechanical. Every `GameScene.scene` becomes `GameScene.instance`, with the same fields and calls in the same order. The mode conditions, the animation ids 2060 to 2063, the frame 10 on `alt`, the `attach(0, ...)` call and the release-then-null sequences all stay exactly as they are. Static members that are not the scene object stay put, such as `GameScene.nodeLevels[currentSlot]` and `GameScene.columns`. Only the object reference changes.

The rest goes in the same pass. ScriptEvent's `gameState` uses move over, including the lane-width, marker and scroll-speed recalculation when `columns` switches to 15 or 10. So do GameCanvas's `paint` and `update` calls through `current`, and App's `destroyApp` release. Then the old fields are removed from GameScene so that any leftover reference fails to compile rather than reading a field that is no longer assigned. A project-wide search for the three old names finishes the job.

Since nothing should behave differently, the useful checks are a clean build after the old fields are gone, and a run through the dialog flow. In that run, slot 11 should turn `showAlt` on and other slots should turn it off. Each of modes 0, 1 and 2 should bring up its own overlay kind, with an `alt` only in mode 0. Script events should still flip `hidden` and switch column layouts as before. Painting and per-frame updates should still reach the scene, and exiting should still release it.